Ringtone screens drive the shared header through generic lifecycle names such as StoppedState, ResumedState, ErrorState and RetryState. These names say nothing about which page is showing, so the header logic is hard to follow. Each screen should instead report what kind of page it is.

Right now the permissions bottom sheet sets SharedUiState.stateLiveData to StoppedState.INSTANCE during setup, just before it sets pendingAutoSet. That is the same value the single-ringtone fragment and the pager listener use on a ringtone page. So "stopped" really means "single-item header", but nothing in the name says so. Other screens have the same problem: the category screen uses DismissedState, the loading screen uses RetryState, and the list screens use ErrorState or SuccessState. I'm moving all of these screens onto NavigationStateManager.navigationState with page-describing values. This sheet opens over a single ringtone, so it should set NavigationState.SingleItemPage. That keeps the header as it was before the sheet appeared.

I'm not adding a permissions-specific value. The sheet only has to preserve the ringtone page's header. This sheet keeps the synchronous value assignment, while the pager posts. The two app.state imports get swapped for the navigation ones. Whether anything still reads SharedUiState needs a look. A test should check that showing the sheet leaves navigationState at SingleItemPage.